WeChat sharing breaks when the shared content is neither a video nor a web page, because no media object is built and the message is created empty. Plain-text shares should still reach WeChat, using the description, or the title when the description is missing.

In WxShareAction the share path chooses a media object by content kind. There is a video branch and a webpage branch, which sets type to "webpage". In every other case mediaObject is null, and a WXMediaMessage is still built from it. So a plain-text share hands WeChat an empty message that it probably rejects or ignores. The fix that fits the SDK is a WXTextObject in that final else branch, with type set to "text" so the debug log shows what was sent.

For the text I use description. If TextUtils.isEmpty says it is empty, I fall back to title. If both are empty, the text is still empty, so that case needs a look. I should also check how the code further down fills the message's title, description and thumbnail for a text share, and whether other files mark text as a supported kind. A test should confirm that a share with no video and no URL now yields a WXTextObject carrying the description. It should also confirm that when the description is empty, the object carries the title.